The see-order button in a shop's one-click flow should show the cart total as currency, a space, then the amount with two decimals, for example "$ 12.50". Each place that shows it should get the same text, so the button always matches the cart, round totals included.

The OneClickAction subclass that carries total, itemsQuantity, currency and items holds only raw values. Anything that wants the button's text has to join currency and total itself and choose its own number formatting, so different callers can drift apart. I plan to give that action a read-only property built from its own fields: the currency, a space, then total.withHundredths(excludeRoundNumber = false). Because it is a computed getter, not a constructor parameter, the data class's equals, copy and hashCode still depend only on the raw values, and the text cannot fall out of step with total. Passing excludeRoundNumber = false matters, because round totals should probably keep their decimals too.

Callers that build this string by hand still need a look, so they can switch to the new property. An empty currency would leave a leading space, which I accept for now. A test should check that total 12.5 with "$" gives "$ 12.50" and that a round total still shows its hundredths.